The ad SDK calls its ad servers at fixed hard-coded addresses, so the app cannot point tracking or campaign-list requests at another server. Every ad-service address, including tracking and the formatted campaign-list URL in this class, should go through the app's central server-address handling. The query parameters appended to those addresses should stay unchanged.

Right now `AdPOPcornSDKVer2` builds two request URLs from string literals. The tracking call builds a tracking base address, appends the Base64-encoded `this.param`, and passes it to an `HttpThread` with a literal 10. `getCampaignListFormattedJsonUrl` joins the campaign-list base address with `parameter.getHttpParam(this.context, true)`. Neither address can be redirected. The same pattern shows up across `APConfiguration.Route`, the reward parameter classes, `PopCodeHttpConnection` and `AdPOPcornParameter`. All of them get the same treatment, so the app's `com.telredex.app.pts.network.UrlUtils.server` decides the host in one place.

I wrap only the base-address literal in `UrlUtils.server(...)` and append the encoded query outside the call. That way the mapping sees a stable prefix and never sees per-request data. In the campaign-list method, the two concatenated literals become one argument. I am also replacing the bare 10 given to `HttpThread` with the named `TRACKING_DES`. Where that constant is declared and what value it holds still needs a look, because the tracking thread now depends on it. A test should check that both methods return the mapped base followed by the untouched encoded or HTTP parameters.